Menu search has no test. Opening search from the menu screen's toolbar and typing a keyword should list each menu's matching products under that menu's name, and should leave out products that do not match. The flow test suite needs to cover this path, so that regressions in search are caught along with the other menu flows.

The flow tests cover opening a menu and adding items to an order, but not search. Search is hard to reach from a test at present. SlidingMenuActivity starts it with an intent built from a class-name string, and MenuSearchActivity still calls accessors such as getMenuSource, getMenuLoader and getVenue, which need a look and probably no longer match the session and AppDataManager. I am switching the intent to an explicit MenuSearchActivity.class. I am also updating the activity to use getCurrentVenue, MenuService with onComplete, getMenuId, DividerItemDecoration and DaoSession.clear. I am adding a MenuSearchAdapter that shows a menu-name header row followed by each product with its lowest portion price.

The test opens the "Food" menu, clicks action_showmenusearch and picks up the next activity. It then calls onQueryTextChange("cheese") directly rather than typing into the SearchView. The activity debounces the search through a shared Runnable, so inside waitFor I idle the main looper by 1600 ms on each poll until the texts include the headers "Food" and "Breakfast" and the products "Classic Burger" and "Halloumi Wrap". The test then asserts that "Nachos" is absent, which shows that the filter actually excludes non-matching products.